The FavoriteProductEntity proxy does not build against the persistence runtime this app ships with. It still refers to the stock io.realm interfaces and member names: the RealmObjectProxy marker, ProxyState, Realm, RealmFieldType, RealmObject, realmGet$proxyState(), Row.getObjectKey() and the context's excludedFields. The runtime we bundle exposes these under different names, so the class will not compile. It should use that runtime's API and behave exactly as it does today: same schema, same copy and update rules, same link handling. Several sibling proxies have the same problem and should be brought into line together.

This class is the managed proxy for FavoriteProductEntity. It gets its realm, row, column info and excluded-field set from the thread-local object context. It checks that the realm is valid before every accessor, and it rejects writes when the shared realm is not in a transaction. Its static copyOrUpdate takes a shortcut for objects that are already attached, consults a cache so that cycles are copied only once, and otherwise inserts a new row and builds a fresh proxy. The schema builder declares five properties: id, createDate, modifiedDate, locale, and an object link named item that points to FavoriteProductDetailEntity.

The problem is purely about types and names. The file imports io.realm.internal.RealmObjectProxy, ProxyState, Realm, RealmFieldType, RealmObject, Row, ColumnInfo, ImportFlag, RealmModel and BaseRealm. The runtime bundled in package o has its own equivalents. The proxy marker interface is EGiftCard, and its accessor is getSettings() rather than realmGet$proxyState(). The proxy state class is UserSettings. The concrete realm type is UserRegistrationRequest. The field-type enum is AppSettingsMarketVO. The static validity helper lives on AppUpgradeContainerVO. Row exposes getIndex() instead of getObjectKey(), and the object context field is excludeFields instead of excludedFields. These names are odd for what they do, but they are what the runtime provides, so I follow them.

I could add thin adapter classes under the io.realm names that forward to the bundled types. That would keep this file almost untouched. It would also add a second layer that every proxy goes through and that has to be kept in sync. The sibling proxies (FavoriteProductDetailEntityRealmProxy, ProductFormSizeProxy, MenuCategoryRealmProxy) are moving to the bundled names directly, so I do the same here. I drop the io.realm imports for types that now resolve within package o. The one exception is the fully qualified io.realm.internal.Util call, which I leave as it is. ProductFormSizeProxy also renames its context-injection hook and reads from RealmObjectContext. This file still reads BaseRealm.objectContext. I will check that BaseRealm and its nested RealmObjectContext resolve inside package o once the import is gone, and that this proxy's injection method name matches what EGiftCard declares.

The index change is the part that could go wrong without any error. Every place that used getObjectKey now has to use getIndex consistently. That covers the createDate and modifiedDate setters, the locale setter, and the item link setter on both sides: this row and the target row taken from the other proxy's state. It also covers the direct setLink path used outside construction and the hashCode computation. If I mix the two, links would point at the wrong rows and hash codes would drift. In the item setter the cast to the marker interface has to change along with the instanceof check. Otherwise an unmanaged value would still be copied, and the cast would then fail.

Four places set or clear the excluded-field set: two in the copyOrUpdate update branch, including its finally block, and two in the insert path. All of them need the renamed field, or the proxy will read a stale or missing set. The schema builder calls only change the enum type. The property names, the STRING and INTEGER kinds, the flags and the link target stay as they are.

For tests, I want a managed FavoriteProductEntity round trip. That means checking that copyOrUpdate returns the same instance for an object already attached on the same thread, that it throws for one from another thread, and that a cyclic graph produces one proxy per source object. Setting item from an unmanaged detail entity should copy it and link to the right row. toString on a deleted object should return "Invalid object". hashCode should stay stable for the same row, and the expected schema should still match the stored FavoriteProductEntity table.